The Note message class does not compile against its builder. toBuilder() and newBuilderForType(BuilderParent) use a merge method name and field names that NoteBuilder does not seem to provide. Note should build cleanly so that copying a note into a builder and creating parent-attached builders both work.

Right now toBuilder() calls builder.mergeNote(this) when the instance is not the defaultInstance. newBuilderForType(BuilderParent) sets builder.label and builder.payload to "" and ByteString.EMPTY. These names probably don't match NoteBuilder, which likely follows the usual generated-message pattern: the merge entry point is mergeFrom, and the fields carry a trailing underscore, label_ and payload_. I still need to check the builder to confirm those members exist with the right visibility and types. Before choosing between renaming the builder and fixing these call sites, I should also check whether anything else calls mergeNote.

My plan is to fix only the call sites in Note and leave the builder untouched. Adding aliases on the builder would just duplicate its API. The defaultInstance check in toBuilder() stays the same, so the default instance still gets an empty builder. A test should round-trip a populated Note through toBuilder().build() and check that label and payload are preserved. It should also check that a builder from newBuilderForType(parent) starts with an empty label and ByteString.EMPTY payload.